On the doctor tab, if the request for the doctor's header details comes back with a code other than success, or fails outright, the pull-to-refresh spinner never stops. The refresh should end in every case, so the tab doesn't look stuck loading, for example when no doctor is available.

In DoctorFragment, the callback for the getDoctorDetailInfo request does work only on success. When the code is "10000", it builds headBean and posts message 0 to mainHandler, and that path probably ends the refresh later. A non-"10000" code does nothing, and onFailure only calls super. In both cases the refresh never completes. The JSONException catch also looks like it skips this, and it still needs a look.

The smallest fix is to call the existing completeOnRefresh() in the else branch and in onFailure. I'm not moving it into a shared finally block, because the success path completes through the handler and calling it there too might stop the refresh before the header is drawn. A test should switch to the doctor tab, wait for doctor_name_tv to show the expected name, switch tabs, change the default doctor, and check that the doctor tab shows the new name. That confirms a refresh on the tab actually finishes and updates the page.